The home screen has three separate bugs. First, when push registration fails or returns no token, or when sending the token to the server fails, the app retries again and again with no limit. That can loop without end and keep showing error toasts. It should try again once and then stop.

Second, paging through comments throws away the comments already loaded. Each new page replaces the list instead of adding to it, and the "no more pages" check counts the wrong list.

Third, pressing back while the home tab's FAB menu is open can refresh the wrong fragment reference.

The Pushy registration callback calls registerPushy() again whenever exc is non-null or pushyToken is empty. Nothing stops that chain. On a device where Pushy keeps failing, the app re-registers forever, with a toast on every failure. The sendPushyToken response handler does the same thing: if the status is not successful and a user exists, it calls sendPushyToken again with no bound. I'll add two boolean fields on the activity, pushyRegisterRetried and pushySendRetried. Each one allows a single retry before the call is skipped. Per-instance flags are enough here. A fresh activity gets a fresh attempt, and I don't want to persist this state in AppPreferences, because that could block a later legitimate registration. The register flag is shared by the exception path and the empty-token path, so together they allow one retry, not two.

In the comment loader, handleResponse always clears commentList and then adds response.body(). That wipes earlier pages whenever pageNumber goes above 0. It also checks commentList.size() < 20 against the whole list when it should check the page just fetched. I'll keep the page result in a local, clear the list only when pageNumber == 0, and test pageComments.size() < 20 for noMorePages. The adapter notification further down probably still needs a look to make sure it refreshes correctly after an append rather than a full reset. I'm also not adding a null check on response.body() in this change, so an empty or failed response could still misbehave.

In onBackPressed, the branch checks that currentFragment is a HomeFragment with fabMenuOpen set, then calls homeFragment.refresh(). The homeFragment field may not be the instance that is actually displayed, for example after it is recreated. Casting currentFragment and calling refresh on it keeps the check and the action on the same object.

For tests: simulate repeated Pushy failures and assert that registerPushy is called at most one extra time. Simulate repeated send failures and assert one retry. Load comments for page 0 and then page 1, and assert that the list holds both pages and that noMorePages is set only when the last page has fewer than 20 items. Press back with the FAB menu open and check that the visible fragment gets refreshed.